The EXEC SQL syntax tree's list of qualifying identifiers is typed against an interface, not the concrete node class. Code that walks the tree has to cast each element back to the concrete node before it can use it. The list's accessor, constructor and add method should work directly with the concrete qualifying-identifier node, so callers get the real type without casting.

Today QualifyingIdentifierList exposes getQualifyingIdentifierAt returning IQualifyingIdentifier. Its single-element constructor and add take IQualifyingIdentifier and cast the argument to ASTNode to call setParent. The visitor loop in accept also pulls out IQualifyingIdentifier elements. The interface adds nothing callers need, and the casts to ASTNode hint that every real element is a concrete QualifyingIdentifier node anyway. So I am switching the element type to QualifyingIdentifier throughout: the getter's return and cast, the constructor parameter, add, and the local in accept. I could keep the interface and add a second concrete-typed getter, but that doubles the API for no gain. I leave the ASTNode casts alone for now, since I don't want to assume here that QualifyingIdentifier derives from ASTNode, though it probably does.

Other places need a look. The grammar's generated actions that build this list, and any visitors or callers that pass or receive IQualifyingIdentifier, must now use the concrete type. If IQualifyingIdentifier has other implementors that end up in this list, the new cast in getQualifyingIdentifierAt would fail at runtime. I need to confirm no such implementors exist, or remove the interface. A test should parse an EXEC SQL statement with several qualifying identifiers, check that each element comes back as QualifyingIdentifier with this list as its parent, and check that a visitor reaches every element.